The hamburger/back-arrow icon in the main navigation's toolbar shows up dark against the blue app bar, so it is hard to see and looks out of place. It should be white, matching the rest of the bar's buttons, in both its menu and arrow states.

In MainNavigationFragment the drawer toggle is built with the drawer_open and drawer_close strings, has its indicator enabled, and is registered as a drawer listener. Its DrawerArrowDrawable paints with its own color and probably doesn't pick up the button tint the blue bar applies to its other icons. So the three bars, and the arrow they morph into while the drawer slides, come out in a default dark color on a blue background.

The simplest fix is to set the drawable's color directly after enabling the indicator: getDrawerArrowDrawable().setColor(Color.WHITE), importing android.graphics.Color. I could instead change the toolbar theme or a drawerArrowStyle attribute, but that reaches other screens and still needs checking that the drawable reads it. One explicit call, with a comment saying why, keeps the change local. Because the same drawable draws both states, the open/close animation stays white too. A test should check that the toggle's drawable color is white after setup.